The login screen needs a refresh. The user-name field has no clear button, neither field's underline shows which one has focus, and after the authentication server returns a prompt, the user cannot simply retry the login. The existing login flow must keep working exactly as it does now.

When the login button is clicked, the listener calls JMain.prepareLogin, which probably just dismisses the soft keyboard. It then copies loginNameEdit and loginPwdEdit into lastUserName and lastPassword, sets autoLogin, disables TradeSettings and calls doLogin. If that returns false, it sets pendingLogin, swaps loginButton for cancelButton and posts message 98 through ActivityProxy.postCode. After that it always sets manualLogin and loginFlag to 1. The new focus, clear and retry listeners need JMain's view fields to have names that match what they are. So I am renaming them to etLoginName, etLoginPwd, btnLogin, btnCancel and ivDelLoginPassword, prepareLogin to hideSoftInput, and postCode to showMessageId. I am keeping the existing listener classes rather than folding everything into JMain.

This listener only follows the renames. Its order of operations and failure branch stay the same. Every other reference to the old names also has to move, including the logout, password-touch, item-click and delete-account listeners and AbstractActivityHandler. A test should check that a failed doLogin hides btnLogin, shows btnCancel, sets pendingLogin and shows message 98. It should also check that the manualLogin and loginFlag values are still set on both paths.